The font-style handling in SettingsScreen keeps its style as bare integers from 0 to 3, mapped from the "BOLD", "ITALIC" and "BOLDITALIC" settings. Nothing ties those numbers to Android's text styles. The code should state the style meaning directly, matching how other screens are being tidied, with no change in behaviour.

SettingsScreen starts fontStyleNumber at 0 and sets it to 1, 2 or 3 when the configured fontStyle string matches "BOLD", "ITALIC" or "BOLDITALIC", ignoring case. Those values are the same as Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC. So the behaviour is right, but a reader has to know that link to trust it. The same literal pattern shows up in ReviewPriceChangesScreen's fStyle, and nearby screens also have bare orientations, colours and densities. I'm swapping in the Android constants across those screens together.

I'm keeping the chain of independent compareToIgnoreCase checks as it is. Turning it into a switch or a lookup table would go beyond a readability fix. A null fontStyle still falls back to "Plain", and so does any unmatched string, which leaves NORMAL. Typeface is presumably already imported here, since the field typeface uses it. No test should see a difference. At most, a check could confirm that each style string still gives the same typeface style as before.